The search pager screen fails to compile: the three values collected from the view model's search-tabs and search-result flows are stored in `MutableState` locals, but the collecting helper's declared return type does not fit that. The screen should build again and keep collecting those flows, so results and tab changes still recompose it.

Right now the composable collects `getSearchTabsFlow()` once and `getSearchResultFlow()` twice through `androidx.lifecycle.compose.a_2.c`. It assigns each result straight to a `MutableState` local: `uiState`, `searchState` and `visitedState`. That helper probably declares a wider return type, likely `State`, so the assignments do not type-check. `VideoListScreenKt` has the same problem, and there one value already sits in a plain `State` local.

I could widen these three locals to `State`. Later code in this function probably relies on the `MutableState` type, though, and I would need to check every use first. So I'll keep the local types and add an explicit `(MutableState)` cast at each call, matching the fix in `VideoListScreenKt`.

The cast turns a compile error into a possible runtime `ClassCastException`. I still need to confirm that the object the helper actually returns implements `MutableState`. A test should compose this screen and check that all three states take emissions from their flows without failing on the cast.